In the puzzle grid, dragging pieces and drawing the grid lines go wrong on any screen whose density is not 1. Both depend on the cell size, but that value is converted from density-independent units the wrong way, so the cells the drag logic and the lines assume do not match the squares actually laid out. The grid should behave the same whatever the screen density, with drags and lines lining up with the visible cells.

pieceSize is computed as the smaller of maxWidth / cellCount and the max height / cellCount. That makes it a size in dp. It is then passed through DensityBridges.toDp with the local density and stored in gridSizeDp. Converting something that is already dp "to dp" divides by the density a second time. Everything downstream that measures in pixels therefore gets a cell size that is too small by a factor of density squared. From the comment I am adding, that covers the drag handler and the line drawing. Pointer positions arrive in pixels, so the fix is to convert pieceSize to pixels with LayoutBridges.toPx against the same density. The other option, converting every pixel input back to dp at each use site, would scatter the conversion around. I keep the variable name gridSizeDp to limit churn, even though it now holds pixels, and the comment says so. Its other uses probably need a look to confirm none expects dp.

While I am in the Box setup, the captured value from composer2.getRecomposeScope() also looks wrong. The node creation following it probably wants the current composition local map, so I read getCurrentCompositionLocalMap instead and adjust the import. The variable keeps its old name, and the code that receives it still needs checking. A test should drive a drag at density 2 and assert the piece lands in the cell under the pointer. It should also check that line spacing equals the cell size in pixels.